The temperature trip summary model now stores trip count, average speed and maximum speed as numbers instead of strings, and exposes distance differently. The card adapter no longer compiles. Each card should still show every value followed by a space and its unit.

The adapter currently builds each label by putting `+` straight onto the model field. Examples are `item.noOfTrip+" "` and `item.avg + " " + item.spedUnit`. That only works while the left operand is a String. Once `noOfTrip`, `avg` and `max` are numeric, Kotlin has no `plus(String)` on them, so binding fails to compile. I'll call `.toString()` on each before concatenating. That keeps the existing concatenation style rather than switching this one file to string templates.

For distance, I'll call the model's `getDistance()` accessor instead of reading the raw field. This probably returns the display-ready text, and it matches how the trip summary, fuel abnormal summary and fuel economy summary adapters read distance. `alerts`, `runningTime`, `stopTime` and `idleTime` stay as they are here. The trip summary adapter does convert `alerts`, though, so this model's `alerts` type still needs a look.

One edge case: a whole-number Double renders as "40.0". A bind test should pin the exact text of the trip count, the speed fields and the distance.